The click handler for the rating and test-sound dialogs still calls the old ad, billing and analytics helpers, which the rest of the app is moving away from. The purchase check here asks a global billing object a yes/no question without naming a product. It needs to ask the billing instance the main activity already owns whether the "speaker.cleaner.remove.ads" product is owned. Ads and analytics should come from the same sources as the rest of the app. Users should see no change: the same dialogs, the same ad-skipping for buyers, and the same test-sound events.

The handler's first branch shows the rating dialog through activity.showRatingDialog(true) while "show_never" is false. Otherwise it gets BillingManager.getInstance(activity), asks isPurchased() with no argument, and only for non-buyers checks whether AdManager.getInstance().ad is loaded before going on to the LocalConfig flags. The other branches log "testsound_yes_", "testsound_terminate_" and "testsound_playagain_" events under the "cleaner" category through EventLogger.logEvent. The billing side now has isPurchased(productId), which reads its product cache. The activity holds that manager as bp, and BillingCallbacks already calls getBp().isPurchased("speaker.cleaner.remove.ads"). The analytics logger now lives in the analytics package with log(category, action). The loaded interstitial is held by a small singleton in the ads package that has ad and callback fields.

I'll read the billing instance from activity.bp and not keep a getInstance singleton. The activity owns the connection, and its purchase listener targets the activity. A second lookup path could drift from what the activity and BillingCallbacks treat as owned. I'll pass the same product id string BillingCallbacks uses, so this branch and the remove-ads menu agree. The rating call becomes activity.showDialog(true). I still need to confirm that MainActivity exposes that name with the same meaning, and that bp is reachable from this class. The three logging calls only change the method name. Category and action strings stay as they are, so the events keep their identity. They now go out as select_content with content_type and item_id.

The imports for the old AdManager, the old EventLogger and BillingManager are dropped. A test should check three things. Buyers of the remove-ads product skip the ad path entirely. Non-buyers reach the interstitial check against the new holder. Either LocalConfig flag still suppresses both the ad and proceedWithoutAd. It should also assert the exact three test-sound event strings for each test type.